During the Bluetooth firmware upgrade, the packet sequence counter advances only after a packet is sent, the progress update is posted and the log is written. Anything that reads the counter once the packet is out can see a stale value. The counter should already reflect the sent packet when it goes out.

The method builds a 133-byte upgrade packet and writes the CRC into bytes 131 and 132. It then hands the packet to bluetoothIBridgeAdapter.a, schedules a WriteProgressUpdater on g_reviewActivity's UI thread, logs the bytes, and only then increments mSequenceNum. Sending is asynchronous, and the progress updater runs on another thread. So the device's reply, or the progress UI, can probably read mSequenceNum before it moves on. That can make an ack look like it belongs to the previous packet, or the progress can lag by one. Whether a failed send skips the increment depends on the catch block, which I still need to check.

My fix is to increment right after the CRC is written, before the send. At that point the packet bytes are final, so the sequence number already in b is unaffected. The return value, b[1] + 1, also does not depend on the counter. I considered moving the increment into the reply handler, but that would change the meaning of the counter for other readers. Before changing it, I need to confirm how the receive path and WriteProgressUpdater compare against mSequenceNum. A test should check that the counter is already advanced when the adapter's send is called, and that consecutive packets still carry increasing sequence numbers.